The parameter names on the payment API wrapper (kid, payWay, way) do not say what the backend expects, so callers cannot tell what to pass when fetching the member or pay subject or creating an order. The names should describe the real request fields, matching the cleanup of the other API wrappers, and behaviour must not change.

Today PayApi.getPaySubject takes a String called kid and hands it to getService().getMemberIndex. getOrderParams takes payWay, way and kid and calls createPayOrder(payWay, 1, way, kid). The names look left over from other endpoints. They probably do not match the form fields that ApiService declares for these two calls, and I still need to check those annotations. Anyone building an order has to guess what each argument means.

I only rename the parameters: catalogId for the subject lookup, and listCatalog, memberId and payType for the order. I keep the positional order into createPayOrder and the constant 1 in second place. Reordering the parameters would quietly break existing callers, because the types match positionally and nothing would fail at compile time. Renaming keeps every call site working and the requests identical. I should still read each caller to confirm the value it passes fits the new name, since a mismatch there would be a real bug that the old names hid. A test should pin down that getOrderParams forwards its three arguments in order around the fixed 1, and that getPaySubject passes its argument through unchanged.